When a user logs out from the settings screens, or the device is found to be unregistered, the settings activity does nothing about it, so the user stays inside settings with the old session's screens still behind it on the back stack. They should land back at the app's launcher in a fresh task, with nothing from the previous session reachable via Back. The settings activity also no longer compiles against the reworked settings listeners and the fragments that moved packages. It needs to build again and keep opening the same screens as before.

Today the settings activity implements a set of listener interfaces and answers each callback by pushing a fragment through showFragment. Examples are InterfaceSettingsFragment, AddOrEditAlertFragment for new or existing alerts, RalreNexFragment for a RalreNexAction, and HelpFragment from openHelp. It has no handler for ending the session. Those listener interfaces have probably been reworked alongside this. The alert callbacks are now called onAddAlert and onEditAlert, the RalreNex callback is submitAlert, and a logout callback is expected. So the current overrides no longer match, and nothing reacts when a logout or unregistered device is reported.

Several fragments this activity shows now live under different packages, and many of those classes are named SettingsFragment. This file already imports settings2.SettingsFragment for its own listener, so plain imports would clash. I am importing each moved class under an alias that keeps its old name: DefaultCurrencyFragment, HelpFragment, MarketsFragment, SecurityFragment and StockExchangeSettingsFragment. That way every showFragment call and type reference in the body stays as it is, and the clash is avoided. Whether each alias really points at the screen the old name meant still needs a look in the target packages, because the names alone do not make that obvious.

For logout I start LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Just calling finish(), or popping back to MainActivity, would leave MainActivity and whatever it holds from the session alive in the task. Clearing the task is the only way Back cannot reach a logged-out screen. Once the task is cleared, finish() is mostly redundant, but it makes sure this activity does not linger. The same handler covers both a user logout and an unregistered device, because in both cases nothing of the session remains. The alert and RalreNex handlers keep their bodies. Only their names change; submitAlert even keeps its pickMarketCurrencyMode parameter name.

Any other implementers of these listeners, and any callers of the old method names, probably need the same renames. A test should check four things. Logout launches LauncherActivity with both flags and leaves the activity finishing. onAddAlert opens AddOrEditAlertFragment with a null id. onEditAlert passes the given id through. submitAlert opens RalreNexFragment with the action it receives. Opening help, markets, security, default currency and stock exchange settings should still show fragments of the aliased classes.